The view binding classes have constructors and bind methods that use generic parameter and local names such as textView, textView2, radiusTextView and radiusTextView2. These say nothing about which view each value holds. In DeleteDialogLayoutBinding you have to count argument positions to tell that textView2 is the title and radiusTextView2 is the right button. Several arguments share a type, so a swapped argument still compiles and silently binds the wrong view. Each parameter and local should carry the name of the field it fills. Behaviour, lookup order and error reporting must not change.

Today the private constructor of DeleteDialogLayoutBinding takes rootView2, textView, radiusTextView, radiusTextView2 and textView2, and assigns them to rootView, tvContent, tvLeft, tvRight and tvTitle. The bind method finds tv_content, tv_left, tv_right and tv_title one at a time. Before each lookup it updates id, so the exception names the first view that is missing. Once all four are found, it casts the root to ConstraintLayout and passes the locals on. The logic is correct. The trouble is only the names: two TextViews and two RadiusTextViews sit among the arguments, and nothing but position ties each one to its field.

The fix is to name each constructor parameter and each bind local exactly like its field: rootView, tvContent, tvLeft, tvRight, tvTitle. A parameter that shadows its field is fine, because every assignment already goes through this. I could add comments or reorder the arguments instead, but a comment can drift from the code and a reorder changes the signature. Matching names make a misplaced argument visible at the call site itself.

The lookups should keep their literal R.id constants. Some sibling bindings pass id to the lookup instead. Unifying that is a separate change, and in this file I want the lookup logic untouched. The lookup order, the id bookkeeping and the unchecked root cast all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException, and the existing comments stay correct. This is only a rename, but I should still confirm that every local used inside the nested ifs is renamed and that the final constructor call lists the arguments in the same order as the parameters. The same treatment applies to AnnouncementActivityBinding, ActivityRecommendedUsersBinding and DialogBottomTabShowBinding. In DialogBottomTabShowBinding both rootView_ and rootView are fields, so that constructor needs particular care.

Tests should check that inflating the delete dialog layout binds tvContent, tvLeft, tvRight and tvTitle to the views with the matching ids. They should also check that removing one id still produces an exception naming that id, and the first missing one when several are gone.